The view binding classes and some fragments look up layouts and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. The rest of the Android toolchain expects the standard generated resource class, com.ms.engage.R, with R.layout and R.id. Because of this split, resource references are inconsistent and fragile. We want every binding and fragment to resolve layouts and ids through R, with no change to which views are found, how inflation works, or what happens when a view is missing.

In this binding, inflate() inflates AppResources.layout.invite_colleague_info_layout without attaching, and adds the root to the parent only when attachToParent is true. bind() uses a labelled missingId block. It looks up headerbar, invite_colleague_info_btn, invite_colleague_info_layout, invite_colleague_info_txt and invite_logo in order, each through AppResources.ViewIds. The first null breaks out of the block, and its id is what gets reported. None of that logic is the issue. The issue is the indirection through AppResources instead of the R class that Android resource generation produces.

The fix is a straight reference swap. The import becomes com.ms.engage.R, AppResources.layout becomes R.layout, and AppResources.ViewIds becomes R.id, keeping the same resource names. I could keep AppResources as a thin alias over R, but that leaves two naming schemes in place. Pointing at R directly matches how view binding classes normally read. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same, so only the source of the integer ids changes.

The same swap is needed in the other bindings: GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding and FetchOldLayoutBinding. ProjectWallPrimaryFragment needs it too, for progress_large. Other files probably use AppResources as well, so I still need to search the project for any remaining references. Whether AppResources can be deleted afterwards needs a look. A test should inflate invite_colleague_info_layout and check that all five fields are non-null. It should also check that bind() on a view missing, say, invite_logo throws and names that id.